The payment processor interface no longer describes what its implementing user-data gateway provides. Its members carry mismatched names and types, so the overrides do not line up. It should expose user gender, zodiac sign, per-sign plan lookup, and report and chat subscriptions.

Right now the interface declares a report subscription taking a SubscriptionCallback and a chat subscription with confused parameters. A ZodiacSign is called offer and a RemoteProvider.PartnerType is called errorListener. It also has getSession, getConfig and createRequest, which return consultation, config and payment request types. The gateway offers something else: a nullable gender, a nullable zodiac sign, a nullable plan lookup per sign and gender, a report subscription, and a chat subscription built from a FriendCreateRequest. I would rather reshape the interface to match that than wrap the gateway in adapter callback types. The feed query port is moving the same way, toward plain Kotlin lambdas.

The nullability has to follow the gateway. Gender and sign are absent when the user lacks them, and the plan lookup yields null when no plan exists. The report completion callback carries no value. In the chat call, the partner type and language stay non-null. The gateway overrides need the matching names, and callers of this interface probably need a look. Tests should pin the null returns and check that both subscriptions invoke their success callbacks.